The plain tooltip's content box (BoardIconSlot) is sized wrong. Its call to Dp.paddingOf is meant to set a size range: at least 40 x 24 dp, at most a given max width, with the max height left open. Today that call pads the content on three sides instead. The box should get that size range, and the class comment should say what paddingOf does.

Right now Dp.paddingOf hands its three floats to PaddingKt.padding as start, top and end padding, with 0 for the bottom. The tooltip's content box calls it with a minimum width, a minimum height and a maximum width. So it pads on three sides and sets no size constraint at all. The name and the argument roles don't match what the caller means. That caller, the plain tooltip (BoardIconSlot), wants sizeIn(minWidth, minHeight, maxWidth) with maxHeight at its default, mask bit 8. I'll rename the parameters and have the method call sizeRange, which already does exactly this.

I'm keeping the name paddingOf because the tooltip calls it by that name. Renaming it would mean touching the caller too, and a comment explaining the alias is enough. I pass mask & 7 to sizeRange because sizeRange already leaves the max height open on its own and only reads bits 1, 2 and 4. Bit 8 belongs to the caller's view of the signature, so dropping it looks right, but I should check sizeRange's mask handling. The tooltip also reads its content padding through SlotShape and PaddingKt.withShape, which need to exist alongside this. A test should check that paddingOf(mod, 40, 24, w, 8) gives min 40 x 24, max width w and an unbounded max height, and adds no padding.